The wallet screen shows amounts differently from the rest of the app. Crypto balances are written as raw plain strings with every digit. Fiat balances are forced to two decimals with no thousands separators. Other wallet details, lists and charts should agree on one look: amounts grouped with separators and trimmed of trailing zeros. That way the same balance reads the same wherever it appears.

Right now WalletUiMapper builds the crypto balance with stripTrailingZeros().toPlainString(). That gives ungrouped digits at whatever precision the BigDecimal carries. Its fiat helper does setScale(2, RoundingMode.HALF_UP).toPlainString(), so a large fiat balance has no separators and always shows exactly two decimals. Several other screens format amounts the same ad-hoc way: the asset overview, the wallet chooser rows, transaction items and the chart's touched price. So I'm moving all of them onto the shared app.bundle helpers, with the asset overview's market figures going through app.coin2's label formatters, instead of patching each one differently. Crypto amounts go through formatTrimmed(0, 7). Fiat goes through formatSigned(amount, false, 7).

I'm not keeping a per-file setScale, because it is the source of the inconsistency. After this change RoundingMode is no longer used here, so its import goes too.

One thing to check is that formatSigned with a max of 7 fraction digits is really what fiat should show. A fiat value like 12.5 will now read without a padded zero. A test should pin a large fiat balance getting separators, and a crypto balance with a long fraction being cut at 7 digits and trimmed. A zero balance should still yield BalanceItem.Data, and the null wallet or asset path BalanceItem.Loading.